The progress dialog in EditProfileFragment sets its "Saving" message in three places with a redundant `(CharSequence)` cast on a string literal. The cast adds noise and may draw lint warnings. The goal is clean, idiomatic calls with no change in behaviour.

Three places in EditProfileFragment call progressDialog.setMessage((CharSequence) "Saving"): the onPreExecute of an inner task, the save path guarded by !addressChanged, and fetchAddressFromGeocodeUrl. A String literal is already a CharSequence, so the cast does nothing at compile time or runtime. Dropping it leaves the same message, the same setCanceledOnTouchOutside(false) call and the same show() call. The only thing to check is overload resolution. If setMessage had a String overload that behaved differently, removing the cast would change which method gets picked. ProgressDialog and AlertDialog probably expose only setMessage(CharSequence), so the call still binds to the same method, but I'll confirm that against the dialog type in use.

I'm not pulling "Saving" into a string resource or shared constant here, even though it repeats three times. That would be a separate change with a localisation impact, and this one should stay purely cosmetic. No test is needed beyond a clean build and checking the dialog still reads "Saving".